Callers that use ValueSupplier.get() do not work with ScriptFunctions, because it still implements the supplier under an older method name. It also reads the shared provider and config keys through names that the rest of the suppliers are dropping, and it calls the script value and callback APIs by their old names. The class needs to match the unified naming so that it builds with its sibling suppliers again.

Right now invokeMember calls value.has and value.get to find a member. It invokes a CallbackValue through call and throws "%s is not a function" for anything else. If there is no such member, hasOwnProperty checks for exactly one argument, evaluates it in env, and looks it up by asString. The supplier method is get2. It reads ConfigKeys.keys, never uses it, and returns ProviderSingleton.INSTANCE.get().scriptFunctionsValue(). Other suppliers are already moving to get(), ConfigKeys.KEYS and ProviderSingleton.instance, each with its own per-supplier getter, and the script value types are getting hasMember, getMember, execute and toStringValue. So this is a mechanical alignment and not a behaviour change. I'm not adding an adapter that keeps get2, because the interface is settling on one name.

The member-shadowing order has to stay as it is: a real member named hasOwnProperty is still checked first, and the argument-count check is still done before evaluation. I also need to check that toStringValue yields the same key form that hasMember expects, as asString did. The provider accessor for this class becomes getElseCount. I still need to confirm that it supplies what scriptFunctionsValue used to. Tests should pin down three things: calling a callback member, the not-a-function error, and hasOwnProperty returning TRUE or FALSE for existing and missing keys.